The download screens' fragments reach their host, context and arguments through single-letter methods (c(), d(), and in the downloading fragment b() and an overridden p()). Nobody can tell what these return or when they are called, and they probably don't match the normal Fragment API the rest of the app builds against. Please move both download fragments onto the standard Fragment accessors and lifecycle callbacks. Behaviour should not change: lists, animations, file opening, back navigation and listener cleanup must work exactly as now. The goal is readable code that builds cleanly.

In the downloaded-files fragment the host is reached in two ways. c() is passed wherever a plain Context is enough: the three adapters, the four AnimationUtils.loadAnimation calls, the Intent to VideoActivity and FileOpenUtils.openFile. d() is used where something closer to an Activity seems needed: PrefsHelper with the "DownLoadTypeName" name, every loadFileEntities call, d().getApplication() when building the file path from DownloadPaths.getDownloadBasePath, and the cast to UsercenterDownLoadActivity before finish() on the back path. The names say nothing, but from these uses c() is probably a context getter and d() probably returns the host activity.

The downloading fragment has the same problem, plus b() for the Bundle holding "download_path", "downloadurl" and "downloadurl_name", and an override p() that calls super and then h.b(taskAdapter). The standard Fragment equivalents are clear: getActivity() for the host, getArguments() for the bundle, and onDestroyView() as the view-teardown hook. onDestroyView fits p() because the adapter is registered with h.a in onCreateView, so unregistering when the view goes away pairs with it. I'll leave h as it is. Its name is just as unclear, but it isn't a Fragment member and falls outside this cleanup.

For the context I'm using getActivity() everywhere instead of mixing in getContext(). Several call sites need a real Activity (getApplication() and the cast), and an Activity is also a Context, so one accessor covers both c() and d(). Keeping the uniform name also avoids relying on getContext() existing at whatever API level or support-library version the project targets, which I still need to confirm. I considered keeping thin wrappers with better names, but that adds indirection over methods Fragment already provides.

getActivity() can return null once the fragment is detached. Every call here runs in onCreateView, in click and item-click handlers, in the back handling, or in the directory scan triggered from the list. All of these run while the fragment is attached, so this doesn't change the exposure compared with d(), assuming d() returned the same host. The back path still casts to UsercenterDownLoadActivity, and I'm keeping that exactly as it is. The code relies on finishFiles being shared with the adapter, so it gets cleared and refilled in place. Nothing about that list handling changes.

Beyond these two fragments I should search the project for other Fragment subclasses that still call c(), d(), b() or override p(). They probably need the same treatment, and the old names may stop resolving once the base class is the standard one. Any other overrides with unclear lifecycle names need the same check against the documented callbacks. Getting one wrong would silently stop it being called.

Testing is mostly a compile check plus behavioural smoke tests. On the downloaded screen: the type list loads and the push animations run; drilling into a folder builds the path as base path, type, second name, then file name; a video MIME type opens VideoActivity with the "video_path" extra; other types go through FileOpenUtils; back at the top level finishes the activity. On the downloading screen: the three argument keys are read, basePath comes from getDownloadDirectory, and the task adapter is unregistered when the view is destroyed, so rotating the screen or leaving it doesn't leak the listener.